The view models check for empty lists through several different helpers that live in different packages under different names: CollectionUtil, CollectionUtils and ListUtils, spread across com.ui.util.common, com.ui.common.util and com.ui.util.collection. This makes it unclear which one to use and invites drift. We want every caller, including the action detail screen's paging and empty-state logic, to use one shared emptiness check.

ActionDetailVM imports CollectionUtil from com.ui.util.common and calls isEmpty in two places. In loadNextPage it only increments page when entity.result.list is non-empty, so an empty reply makes the next scroll ask for the same page again. In the first-page load it sets hasData from the negated emptiness check on commodityResult.result.list. Other view models use CollectionUtils from com.ui.util.common or com.ui.common.util, or ListUtils. I am settling on CollectionUtils in com.ui.util.collection. Its isEmpty returns true for null or an empty collection. I should still confirm that the old CollectionUtil.isEmpty treated null the same way. If it did, the paging and hasData behaviour stays the same.

This file only needs the import and the two call sites switched. I am not changing the paging logic itself. Every other caller of the old helpers across the project needs the same switch, ListUtils users included. Only after that can the old classes go. The argument must be a Collection, which the list fields probably already are. A test should pin down that isEmpty returns true for null and for an empty list and false for a non-empty one. It should also check that an empty next-page reply leaves page unchanged.